The in-app language switch still loads its language config through the old language repository. It should get that config from the location repository instead, with no visible change for users. The bottom sheet should still show a loading state first, then the config, or an error if the fetch fails.

Today LanguageSwitchViewModel takes a LanguageRepository. In getLanguageConfigForInAppLanguageChange it calls repo.fetchLanguageConfig(locationId), which hands back a flow. It applies flowOn(Dispatchers.IO), and onStart posts a LOADING Resource with status 200 before any response arrives. I am changing the repo to remote.LocationRepository. Its fetchLanguageConfig probably returns a single result, most likely from a suspend call, not a flow, so the existing chain cannot hang off it directly.

I could replace the chain with withContext(Dispatchers.IO) and post the values by hand. That would mean rewriting the loading, success and error posts that already work. Wrapping the call as flow { emit(repo.fetchLanguageConfig(locationId)) } keeps the rest of the pipeline unchanged. The call still runs on IO and onStart still posts LOADING first. An exception from the fetch should still reach whatever error handling sits further down the chain, and I need to confirm that. There is now exactly one emission per call.

Whatever builds this view model, whether a factory or the DI setup, probably has to supply a LocationRepository, and that needs a look. A test should pin down three things: LOADING with status 200 is posted before the result, the fetched config is posted as success, and a failing fetch produces the error status (500, per the comment).